Building a query whose later fragment is a plain select with no in(alias.cmr) clause, such as "[select {$Customer} as c][select c.orders as o]", crashes the model content handler with an IllegalStateException. It should instead produce a normal validation error saying that query fragment 2 is not a valid select statement.

In SBFModelContentHandler, setSDOAndCMR is reached only when the fragment has no cast. It calls matcher.find() on IN_PATTERN, ignores the result and goes straight to matcher.group(). A statement like "select c.orders as o" has no in(...) clause, so group() throws and the whole build fails instead of reporting a marker. I'll check the result of find(). When it fails, I'll build the "10_ERROR_" message with the fragment index, create a doclet error marker and return early, so no alias or CMR is set. That is the same marker mechanism the other checks use. Catching the exception higher up would hide which fragment was wrong.

The nearby getValueObjectByName guards on currentProjectModel but then dereferences currentProjectSDOModel. I'll guard on the SDO model instead. Also, a value object that is not defined yet comes back as a proxy, and a proxy shouldn't trigger the cross-file error 15. In the test, I want to pin down the exact message text for fragment 2 alongside the existing error cases.